The signed HTTP task class is very hard to read and maintain. Nearly every method is called `a` or `b`, and they are told apart only by their parameter lists. The nested result holder is also named `a`, with fields `a` and `b`. Following the retry loop, or telling the response-signature check apart from the body transformation, means decoding overloads by hand. I want every method, the holder type and its fields to have names that say what they do. Behaviour must stay exactly as it is. The plain HTTP task has the same problem and should get matching names, so the two classes read alike.

Right now the class routes everything through overloads with unclear names. `a(String)` builds and runs a GET. `a(String, byte[])` runs a POST. `a(HttpURLConnection)` reads the response stream. `a(HttpURLConnection, byte[])` adds the device, timestamp and signature headers. `a(byte[])` hands data to `request.handleResponse`. `a(byte[], HttpURLConnection)` transforms the outgoing body. `b(HttpURLConnection, byte[])` checks the response headers and body. `b(String)` and `b(String, byte[])` only open and configure connections. `h()` tells whether the request should be encrypted. `a(String)`, `a(String, byte[])` and `b(HttpURLConnection, byte[])` return instances of the nested class `a`, whose boolean `a` means error and whose `b` holds the payload. The run loop reads `!result.a && result.b != null`, which tells the reader nothing.

The work is a pure rename, done per signature so that no call site ends up pointing at a different overload. The new names are `get`, `post`, `readResponse`, `addSignatureHeaders`, `deliver`, `encryptBody`, `checkResponse`, `openGet`, `openPost` and `shouldEncrypt`. The holder becomes `Result`, with fields `error` and `data`. The risky spots are the pairs that differ only in argument order or arity. `a(HttpURLConnection)` and `a(HttpURLConnection, byte[])` are one such pair. `a(byte[])` and `a(byte[], HttpURLConnection)` are another. The call `a(f, body)` inside both POST paths must become `addSignatureHeaders`. `a(body, f)` must become `encryptBody`. The bare `b(f, responseData)` returns must become `checkResponse`.

I could leave the single-letter names and add comments, or wrap the methods in new helpers. Comments would not help at call sites, though, and the confusion is mainly there. Once the overloads carry distinct names, the compiler checks each call against its intent. I also won't restructure anything: not the duplicated setup between `get` and `openGet`, nor the check in `checkResponse` that inlines the same condition as `shouldEncrypt`. Mixing cleanup into a rename makes it harder to confirm nothing changed.

`Result` is a public inner class with public fields. Code outside this file might refer to `SignedHttpTask.a` or its fields, so I need to search the project for such references before renaming. `openGet` and `openPost` have no callers in the parts of this class I am looking at. They are probably used elsewhere or dead, which also needs a look. I am not touching any `StringCodec.decode` literal, because the header names and request methods must stay byte-for-byte the same. The plain `HttpTask` has the same layout: `a`/`b` overloads, a `b(byte[])` wrapper, and a `c(String)` opener. I will give it the same names (`toResult` for the wrapper, `openGet` for `c`) so both classes read the same.

The edge cases are all about keeping each error flag where it is. A null response from `readResponse` gives a result with the error flag cleared and no data. A null from `encryptBody` in `post` gives error true. A missing or mismatched response header in `checkResponse` gives error true. Any throwable in `get` or `post` gives error false. The retry loop runs up to `MAX_TRIES` times and calls `deliver` only when `error` is false and `data` is non-null. Each of these paths has to keep its exact flag.

Tests should pin that contract down rather than the names. A successful unencrypted GET delivers its body once. A POST whose body transformation fails yields an error result and is retried. A response that is missing the expected header is not delivered. Exhausting the tries ends without delivery. If these tests pass both before and after the rename, that is good evidence the refactor changed nothing.